The tests for the older-version screens leave several failure and edge paths unchecked. Nothing confirms that create shop, edit shop and goods edit treat an empty "anyType{}" reply as a network timeout rather than success. Nothing checks that goods edit shows an added time given as a bare date, or that the old shop tab asks again for a page that failed to load. Nothing checks that, offline, searching filters the goods already kept, and that copy and delete then act on the goods shown rather than on the unfiltered list. These paths need regression coverage. The test imports also list one helper twice.

These screens talk to the server through handlers and message codes, and an empty SOAP-style answer comes back as the literal text "anyType{}". If a screen reads that as success, it may close or report a save that never happened. So I want one test that pushes that string straight into each screen's handler, instead of staging a server reply. I use message 19 for CreateShopActivity, 37 for EditShopActivity and 38 for GoodsEditActivity, and expect the "网络超时，请稍后再试" feedback each time. The first two screens give it as a toast. Goods edit gives it as an alert dialog, so I read the latest dialog's message. I clear ShadowToast between steps so a stale toast cannot satisfy the next wait. Last, none of the three activities may be finishing.

For goods edit, the existing test feeds the product as the server stores it. An added time that is only a date, such as "2026-11-02", is a plausible shape the screen might trip over when it formats the time. I set addedTime to that value in the existing editGoodsDescription test and check that tv_addedTime ends with it. I use endsWith because the label probably carries a prefix I don't want to hard-code. This folds into the existing test rather than adding a new one, since the setup is identical.

The shop-tab test is the richest. I give store 1 eight product ids so paging matters. I wait for the first page, where the row count comes out as 3 for four goods; that count probably leaves out a header or footer row. Then I point Contents at an unreachable domain and pull up, expecting "刷新失败". I restore the real domain and pull again, and the second page must now arrive with a count of 5. That is the important part: a failed page must not be treated as loaded and skipped.

While still offline, I search "坚果". It must filter the goods already held locally, leaving a count of 2 with "每日坚果750克" in row 1. Then I go back online, click delete on that row's left item, and call onCopy. The clipboard must hold the server URL plus "product/102.html". Store 1's productIds must end up as every id except 102. That pins down that both actions use the filtered row's goods, not whatever sat at that position before filtering. Running copy and delete on the same row checks both in one pass, and the delete is confirmed by polling the server state.

The imports need tidying. ReflectionHelpers is imported twice, so one copy goes. I import ShadowAlertDialog and ShadowToast so the new code reads cleanly. The older test still names ShadowAlertDialog by its full path, and that can stay.

Only the test file changes. If any of these assertions fail, the screens themselves will need a look, since I am asserting behaviour I expect the app to have rather than adding it here.